PostPreviewViewModel still imports NavigationEvent and the onError/onSuccess result helpers from old packages, and it uses a navigation event variant that no longer matches the shared API. The module needs to compile against the consolidated navigation and result-extension packages that the other post-builder view models now use.

Right now PostPreviewViewModel pulls NavigationEvent from navigation and onError/onSuccess from results. openPostDetails builds NavigationEvent.ToDirections around PostPreviewFragmentDirections.actionToCreatePost(false, postId, false). The neighbouring view models (WmnPreviewViewModel, WmnCreatePostViewModel, VideoCaptureViewModel) each used their own variant: ToDirection, NavigationCommand.To, Directions. They are all moving to ui.NavigationEvent and its single Navigate case, with the result helpers under app.extensions. This file has to follow, or it keeps pointing at the old packages and names.

The fix is only imports and a rename. I switch to ui.NavigationEvent and to app.extensions.onError/onSuccess, and I swap ToDirections for Navigate. I keep the directions call and its three arguments as they are, so the destination and its arguments do not change. I do not keep aliases to the old names, because the other files are not using any. I still need to check that nothing else in this file refers to the old packages. A test should assert that openPostDetails emits a Navigate event carrying the actionToCreatePost directions for the current postId.